The message module's row binding classes (official-account row, conversation list row, history row, visit-me row and others) resolve resources through `R$id` and `R$layout` imports and find child views through `views.ViewFinder`. These are not how resource classes and view lookups are normally referenced in Java source. Code in this form is hard to read and likely does not build against the module's normal `R` class and the AndroidX view-binding library. The bindings should use the standard resource references and the standard view-binding lookup. Inflation, attachment and the first-missing-view error reporting should behave exactly as they do now.

Each binding class works the same way. `inflate` inflates its layout with `inflater.inflate(R$layout..., parent, false)` and adds the root to `parent` only when `attachToParent` is true. `bind` walks the fields inside a labelled `missingId` block. For each field it sets `id` to an `R$id` constant, casts the result of `ViewFinder.findChildView(rootView, id)` to the field's type, and breaks out on null so the error names the first absent ID. In the official-account row that order is barrierEnd, rivAvatar, tvMsg, tvName, tvOfficialChatTag, tvTime, tvUnread, vOnlineTag.

The problem is only in the references. `R$id` and `R$layout` are binary names for nested classes. In source they should be written as `R.id` and `R.layout`, reached through a single `import com.teltador.melnolia.message.R`. `views.ViewFinder.findChildView` does the job that AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` normally does in generated binding code. Moving to the library call puts these classes on the same footing as ordinary view-binding output. I'm keeping the lookup semantics: `findChildViewById` returns null when a view is absent, so the `break missingId` checks still apply unchanged.

I could keep `ViewFinder` and only fix the `R` references. But that keeps a helper in the code whose only role here is the same per-ID lookup. I'd rather depend on the library function the rest of the ecosystem uses. I still need to confirm that the module declares the viewbinding artifact, probably by turning on view binding in the module's build config. Once nothing references `ViewFinder`, I need to see whether anything else still does before deciding what happens to it.

The edits are mechanical, but the order of lookups must not move. That order decides which ID ends up in the exception when several views are missing, and the comments in these classes rely on it. One example is that tvOfficialChatTag exists only in the official row. The casts stay as they are, so a view of the wrong type under an ID still throws ClassCastException. `vOnlineTag` is typed as plain `View`, so it needs no cast. The same substitution goes into every sibling binding in the module: the list row with its seventeen fields and `UserBlackedTagLayout`, the history row, the visit-me row, and any others that import `R$id` or `ViewFinder`. A project-wide search should come back empty afterwards.

For tests, inflating each layout and binding it should fill every field, so a missing view in the current layouts shows up early. A hand-built root that lacks one view, for example tvOfficialChatTag, should make `bind` throw with that resource name in the message. A root missing two views should report the earlier one in field order. `inflate` with `attachToParent` false should leave `parent` without the new child, and with true should add it.